The trend tab's result-handling code uses names that misdescribe what happens. "Append" calls and the shared items list actually replace content wholesale, and the loading start/finish hooks read like plain notifications rather than blocking and unblocking further loads. The sibling choice tab already uses clearer names. I want the trend owner, panel and adapter named so the code reads correctly and matches the choice tab, with no change in behaviour.

Today `run` first checks that the owner's `heightProvider` is non-null. It clears `items` and refills it from `args[2]`. If the header view exists, it pushes `groups` and `items` through `appendItems`. It then hands over `bannerGroup`. Finally `listAdapter.appendItems(args[0], args[1])` is called, followed by `onLoadFinished`. The comment already admits that `items` is replaced, not appended. The choice tab's refresh task calls `updateItemsAndBanner` and now `unblockLoading` for the same step. So the trend code is the odd one out, and its names hide that data is being replaced and that loading is gated. I'll rename these members:
- owner fields: `trendPanel`, `headerItems`, `trendListView`, `topItemList`, `trendAdapter`
- panel calls: `getView`, `updateHeader`, `setData`
- adapter calls: `updateItemsAndBanner`, `unblockLoading`

I'm renaming rather than adding alias wrappers, because aliases would leave two names for one action.

The null checks, the clear-then-addAll order and the header-view guard all stay as they are. The dispatcher has to follow: `onLoadStarted` becomes `blockLoading`, the `bannerGroup` field becomes `topItemList`, and `setItems` becomes `updateItems`. The owner, panel and adapter classes probably need matching declarations, and that still needs a look. A test should pin down three things. A second three-argument event must leave `headerItems` equal to that event's `args[2]`, not an accumulation. The panel must receive the current `topItemList`. The adapter must be unblocked only after the update.